Two comments in the grid setup inside DeferredTask still use the old field names meshWidth, meshHeight and maxRadius. The code now uses gridColumns, gridRows and speedDivisor. Anyone reading the sizing logic is pointed at names that no longer exist there. The comments should match the current fields.

The sizing block sets editor.gridColumns to 100 when the bitmap is wider than it is tall. It derives cellWidth by Int division before toFloat, and it derives gridRows by dividing the height by cellWidth. The worked example says a 1000x600 bitmap gives 100 columns, cellWidth 10.0, 60 rows and cellHeight 10.0, but it names the first and third values meshWidth and meshHeight. The touch-radius comment likewise calls the half-longer-side value maxRadius, while the assignment right below goes to editor.speedDivisor. The fields were probably renamed and these comments left behind.

The fix is to change only the names in the comments. The numbers in the example still match the arithmetic, and the behaviour does not change, so no test is needed. I should still search the rest of the project for any other mention of meshWidth, meshHeight or maxRadius.